The grid-building branches of ScreenLambda still point at helpers with meaningless names. The contentType lambdas for the bookmarks, home and search grids come from c4.a.d, c4.a.q and c4.a.r. The bookmarks card is built by n_2, a class that sits in the androidx.navigation.compose package even though it belongs to this app. A reader can't tell what these grid pieces are or where to find them. The wiring should use descriptive names in app-owned packages, and the grids must behave exactly as they do now.

Each of the three grid branches in ScreenLambda passes four things to e0.k_2.L: the item count, a key lambda, a contentType lambda and a composable item lambda. The key lambdas already have readable names, IdSelector and ComicKeySelector. The contentType lambdas do not: they are static fields c4.a.d, c4.a.q and c4.a.r, each wrapped in an lc.e_2 with a variant index. The bookmarks item content is n_2, and its package name pretends it belongs to the navigation-compose library. Home and search already use screen.ComicListItem, so bookmarks is the odd one out.

I'm moving the bookmarks card into a bookmarks package and naming it BookmarkListItem. Its constructor arguments and variant 1 stay the same. This call site then drops the androidx.navigation.compose.n_2 import. For the content types, all three only need to return null, so a single GridContentType class with three named static instances (bookmarks, home, search) fits better than three separate classes. I keep them as distinct instances rather than one shared singleton because the c4.a fields were probably three separate objects too. Keeping three also makes it clear which grid uses which. Before the c4.a fields can go, I still need to check whether anything else references them.

Behaviour must not change. The lc.e_2 variant numbers stay 1, 3 and 5. The composableLambda key 699646206 and the trailing true flag are untouched. A test should confirm that each GridContentType instance returns null for any comic. It should also check that every grid still renders one card per movie, and that tapping a bookmark still opens its info screen.